The full-screen image viewer toggles its controls and system bars using bare numbers: 4871 and 1536 for the system UI flags, and 0 and 8 for the control visibility passed to the fade helper. Nobody can tell what these mean without looking up the Android sources, and the comments have to explain them. I want these calls to name the platform constants they stand for, so the intent is readable and reviewable. Behaviour on screen must stay exactly the same: the same immersive mode, the same layout while the bars show, and the same fade-in and fade-out of the controls.

Today `hideUiRunnable` calls `setSystemUiVisibility(4871)` on `fullImageView` to enter sticky immersive mode. Among the things the tap handler does when the controls come back are these three. It fades `contentControls` and `rotateButton` in by passing 0 to `startAlphaAnimation`. It calls `setSystemUiVisibility(1536)` so the layout stays full screen while the bars return. Then it schedules `showActionBarRunnable`. `hideControls` passes 8 to fade the same views out. The helper picks its direction by comparing the argument with 0. Each of these numbers is a packed value, and the comments exist only to translate them. One comment literally says "8 is View.GONE".

The cause is readability. Nothing here is a functional bug, so the change has to keep behaviour exactly as it is. I break 4871 into its bits: IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Together they sum to 4871. 1536 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_HIDE_NAVIGATION (512). I write each set as an OR of the `View.SYSTEM_UI_FLAG_*` constants. For visibility, 0 and 8 become `View.VISIBLE` and `View.GONE`, and the test inside `startAlphaAnimation` compares against `View.VISIBLE`. The Javadoc and the inline comment in `hideControls` lose their "0 (VISIBLE)" and "8 is View.GONE" asides, because the code now says it directly.

I could move off the deprecated `setSystemUiVisibility` API to `WindowInsetsController` or `WindowInsetsControllerCompat`. That would change how immersive mode behaves across API levels and would need a device check. It belongs in a separate change. I could also pull the OR'd flags into named fields. But each set is used once, and the existing comments ("sticky immersive mode with the system bars hidden", "keep the layout full screen...") already give them names. Spelling the flags out inline is enough. It also matches the other files being cleaned up alongside this one, which swap literals for `Gravity`, `ViewCompat`, `Configuration` and Play Core model constants.

The edge case is bit-exactness. If I leave out LOW_PROFILE or LAYOUT_STABLE, the result still compiles but the bars or the layout behave slightly differently. So I recompute both sums before finishing. The fade helper still treats any non-VISIBLE value as a fade-out, so INVISIBLE keeps fading out as before. The timing values stay the same: the 200 ms fades and the 300 ms delays. So do the runnable scheduling and `controlsVisible`. No imports should be needed, since `View` is already used in this file.

A test should pin the exact integers. The flags set by the hide path should equal 4871, and the flags set when the controls show should equal 1536. A Robolectric check could read `getSystemUiVisibility()` after running `hideUiRunnable` and after the show path. For `startAlphaAnimation`, I would assert that `View.VISIBLE` produces an alpha animation from 0 to 1, that `View.GONE` produces one from 1 to 0, and that the view's visibility becomes the requested value once the animation ends.